The trailing Object parameter on the copy$default helpers is named obj, which tells a reader nothing. In AbstractMessage it only serves as a guard that throws when non-null. Across these helpers it should get a consistent, descriptive name, so readers can see it is a marker and not data.

Right now AbstractMessage.copy$default takes a last parameter called obj. Its only use is a null check: any non-null value throws UnsupportedOperationException, and the comment says callers pass null. In the sibling helpers, such as the Reaction, PollMessage, ProgramListViewState and IntentFactory mapIntent$default ones, the same slot is probably never read. The name obj suggests a real argument that the body uses, and a reader could mistake it for the source object of the copy.

I am renaming it to marker in every such helper, not just here, so the convention stays uniform. Renaming only this file would leave the confusion everywhere else. Changing the type or removing the parameter would break the helper's signature and every caller passing it, so a rename is the smallest fix. It needs no caller changes because Java parameter names do not affect call sites. The behaviour stays the same, exception message included. A test only needs to confirm that a non-null marker still throws and a null one copies using the mask.